Functional pages in a mini app do not pick up their own page settings. When a page belongs to a function app, the base fragment looks its configuration up only in the host mini app's pages. The function app's own page entries, such as its navigation bar title and style, are ignored, so the page falls back to the host's config or gets none at all. A functional page should use its function app's page configuration in the same way the activity already resolves it, and fall back to the mini app's config when there is no match.

Today setPageConfig in GZLBaseFragment takes the page path from pageViewModel. It normalises the path with GZLMiniAppUtil.getRealPagePath and looks it up in miniApp.getConfig().getPages(). That is fine for ordinary pages. A functional page's path, though, carries a function key, and its entries live in the function app's functionConfig, not in the host config. The lookup therefore finds the wrong entry or none. The function app's config is probably parsed by FunctionLoader, which assigns functionApp.functionConfig from the package. The background shows that loading now also runs for legacy launches without a pipeline, so more launches will reach functional pages and this fragment needs to handle them.

I will derive the function key with GZLFunctionalUtils.getFunctionalKeyByPath, and the page key with getFunctionPageKey(path, key). I will then fetch miniApp.getMiniFunctionApp(key), and only when the key is non-empty. Then I scan functionConfig.getPages() and take the first entry whose key contains the page key. That is deliberately a contains match rather than an exact map get, because it mirrors how GZLActivity reads it. Keeping the fragment and activity consistent matters more than strictness here. I could make an exact lookup, but the keys in the function config may carry prefixes the page key lacks, and diverging from the activity would give the two different configs. The obvious cost is that iteration order decides between several partial matches. I accept that to match the activity.

Edge cases: a null or empty key, a missing function app, a null functionConfig, a null pages map, or a null or empty page key. Each of these must skip the scan rather than throw. Whenever nothing matches, the old behaviour stays: the host config lookup by real page path. The outer guard on miniApp and its config stays as is. I need imports for MiniFunctionApp, GZLFunctionalUtils and Map. Separately, GZLMiniAppPackage calls FunctionLoader.loadAfterKitJSInject after the main scripts so that the function app's scripts run.

A test should check several things. A functional path whose function app has a page key containing the page key gets that config. A functional path with no match falls back to the host's page config. A plain path never consults function apps. A function app with a null functionConfig or null pages falls back without crashing.